The ranking screen test is fragile and says less than it seems to. It waits only until the list has more than one child and then asserts the full ranking, so it can fail when rows are still binding. It reads toasts straight through Robolectric's shadow, unlike the shared helpers other screen tests are moving to. It checks only that a download event changed the adapter "at all", not that it changed exactly once. I want the test to wait for the actual expected content, check the download refresh precisely, and stay short and consistent with its sibling tests.

Right now `rankingHeadRowsPagingRefreshAndDownloads` builds the activity through an `ActivityController`, waits for `list.getChildCount() > 1`, and only then compares `ranking(list)` against `RANKING`. The same pattern follows the pull-to-refresh, where it also waits on `!swipe.isRefreshing()`. A child count above one only means that the head and at least one row exist. It does not mean that all rows are laid out and bound. So the equality check can run on a half-filled list and fail. The fix is to make the expected content itself the wait condition: `TestServer.waitFor(() -> RANKING.equals(ranking(list)))`. That one line covers both the first load and the reload. It also makes the refreshing flag and the `SwipeRefreshLayout` local unnecessary, since `Ui.pull` can take the view straight from `findViewById`.

The `ranking` helper has to be safe to call repeatedly while the list is filling. Today it casts child 0 to a `ViewGroup` unconditionally, so on an empty list `head` is null and `head.getChildCount()` throws. I'm folding it into a single loop over the children. For index 0 it appends rank plus name for each of the head's children. For every later index it appends only the row's name. On an empty list it simply returns an empty string, so the wait keeps polling instead of blowing up. The output format stays the same, so `RANKING` still matches.

For the paging end I'm switching from `ShadowToast.getTextOfLatestToast()` to `Ui.toast()`, the same accessor the credit record and subsidiary transaction tests now use. Keeping toast reading in one helper means a change in how toasts are captured only needs fixing in one place. The `ShadowToast` import goes away.

The download part currently flips a boolean on `onChanged` and asserts it is true. That passes whether the adapter refreshes once or several times, so a doubled registration or a doubled notify would go unnoticed. A counter asserting exactly `1` pins that down. The tail of the test then destroys the controller and posts another `DownloadEvent` with no assertion at all. It exercises the unregister path without checking anything, so I'm dropping it along with the controller variable and building the activity with a plain `setup().get()`. If unregistering on destroy deserves coverage, it should get its own test with a real assertion. This one shouldn't pretend to cover it.

In the failed-load test, after tapping the empty layout, I wait for the full ranking the same way. I also assert `empty.isShown()` is false instead of `View.GONE`. `isShown` reflects what the user actually sees, including ancestor visibility. That is the behaviour I care about, rather than one particular way of hiding the view. It is probably also how `Ui.emptyShown` is used in the other tests, which is worth a check.

What the test should still pin down is this. The top three appear in the head with their ranks. Tapping a head entry opens `GameDetailActivity` with `game_id` "1", and tapping the first row opens it with "5". Scrolling to the end shows the no-more-data toast and leaves the ranking unchanged. Pulling to refresh empties the adapter and then reloads the identical ranking. One `DownloadEvent` produces exactly one adapter change. A failed load shows the empty layout, and a tap on it reloads and hides it.